ContentDrawerAdapter still calls FlipboardManager and SectionLauncher methods by names those classes no longer use for them (app context lookup, the report-bug flag check, opening a section). The file should build again and behave as before: package name lookup, the extra card padding when bug reporting is on, and opening the content-guide section.

Today the adapter reads the package name through getAppContextOrApp(), checks isReportBugEnabled() before giving the 200dp card a top padding of item_space_mini, and opens the section from the simple content guide row with SectionLauncher.fromSection(...).openSection(activity, "simple_content_guide"). The other callers I am updating at the same time move to forSection/forSectionId, findService and setNavigationSource, so this adapter has to follow the same naming. I'll switch to getAppContext(), getReportBugEnabled() and SectionLauncher.forSection, leaving the arguments and surrounding logic as they are.

I'm not adding compatibility aliases on FlipboardManager or SectionLauncher. Keeping two names for each would let the old spellings creep back in. The one thing to check is that getAppContext() is not null when the constructor runs, because the old name suggests it fell back to the app. Other users of these names still need a look too. A test should confirm the packageName value, the padding with the flag on and off, and that clicking the guide row opens finalSection with "simple_content_guide".